Several fields in TAddScript and related classes have names that misdescribe their contents. The "id" extra is actually a list position, and the static deleteId actually holds the project id that takes and recordings are filed under. The names should say what the values mean, so readers stop misreading the code.

Today TAddScript reads the "id" extra into projectId and the "del_id" extra into the static deleteId. The static is what the rest of the code treats as the project key. TakesFragment copies it into scriptId to query takes. VideoFragment passes it to insertWithScript and uses it as the "forignkey" of the script row. So deleteId is really the project id, and the instance field is probably just a position. I will rename them to position and projectId. The intent keys "id" and "del_id" stay as they are, so callers do not change. A missing extra still leaves both values at 0.

Every reader of TAddScript.deleteId has to follow the rename. That covers TakesFragment, VideoFragment and the test helpers that reset it or set it. Other users of the old instance projectId still need a look. In the same pass, TakesFragment.scriptId becomes projectId. VideoFragment's fields also get names that match what they hold: scrollSpeed becomes scrollPanelHeight, lensFacingIndex becomes timerMode, and isPendingStart becomes torchOn. The tests then check timerMode after the timer taps and getScrollPanelHeight after the seek bar moves. The tests also need to confirm that the reset in TestSupport still zeroes the static field.